The live TV screen needs each channel's guide information: what is on now and what comes next for the focused channel, plus the current programmes for the listed channels. Today the programme data access offers no live-updating now/next query for a single channel, and no way to fetch a set of channels' programmes within a time window. Without these, the sidebar cannot show guide information.

The program data access class already has a query that takes a list of EPG channel ids, a playlist and the current time, and maps the rows with toProgram. What is missing is a reactive per-channel now/next and a windowed fetch across several channels. For now/next I plan to use createFlow on the "programs" table, so that the result re-emits when the guide is refreshed. The query takes rows with stop > nowMs, ordered by start, and limits them to 2. The first row counts as current only if its start is <= nowMs. If that check fails, the first row is a gap-following upcoming programme and becomes "next". The rows go through CategoryMapper.toProgram to become Program models, which fits what NowNext probably holds. An edge case: when nothing is running, the second row is ignored, so next is always the earliest programme that has not ended yet.

For the window I add a suspend db.read that keeps rows with stop > stopAfter and start < startBefore, ordered by start. It returns ProgramEntity and leaves the grouping to the caller, probably the new view model's nowNext map. The IN list is built with placeholders; an empty id list likely needs a guard at call sites. Tests should pin down: the current and next programmes at a boundary (start equal to now), a gap where no programme is current, and the window excluding programmes that touch only the edges.